When the carousel is restarted, auto-scrolling stays off. It is paused during the restart, and nothing in the widget ever turns it back on. The carousel should resume its timed advance after a restart, starting from whichever card is focused and moving in the correct direction. It should do this without starting a second set of timers when the carousel was already running.

Right now `autoScrollEnabled` starts true and is only ever set to false, by `pauseAutoScroll`. The restart path calls `pauseAutoScroll()` before it rebuilds state and updates the progress bars. After that, the flag never goes back to true, so a restarted carousel just sits there. My fix is to turn the flag back on at the end of the restart, set the transition duration back to 1000, and recompute `reverseDirection` from whether the last card is the focused one (`currentState == 1`). I also need to update the doc comment on the field so it describes the new behaviour.

The tricky part is timers. If the carousel was running when restart is called, its pending delayed advance probably still fires. It checks the flag only when it runs, and by then the flag is true again. So scheduling new timers in that case would double the pace. To avoid this, I capture whether it was already paused before calling `pauseAutoScroll`. Only in the paused case do I start `runProgressAnimation` on the focused index and post a delayed `advanceCarousel` after `slideDelay`. That index falls back to 0 when no card is focused, and the posted callback re-checks `autoScrollEnabled` before it advances. A test should check that a paused carousel advances once after restart, and that a running one does not speed up.